On the no-login payment screen, two things go wrong during certificate lookup. When the lookup fails with a malformed response, the user sees nothing: the dialog closes with no message. When the server finds the customer but the name field is empty, the success path breaks instead of going on to recharge. Both cases should behave sensibly. A bad response should show the usual request-error toast, and an empty name should still open recharge.

Today the certificate task catches a JSONException only to print the stack trace. The result stays null, so onPostExecute dismisses the dialog and does nothing more, and the user gets no feedback. A HugeError, by contrast, goes through publishProgress and shows as a toast. The simplest fix is to reuse that path for the JSONException as well: publish a HugeError built from R.string.service_request_error. Adding a separate toast call inside doInBackground would be wrong because it runs off the UI thread.

The success message is "cardType|cardNum|customerName", split with the regex "\\|". Java's split with no limit drops trailing empty strings, so "01|123|" gives only two elements and reading the name element throws. Passing a limit of -1 keeps the empty trailing field, so the name becomes "". I'll update the comment to match. A test should stub certificate to return "00000" with "01|110101199003074321|". It should check that the activity finishes into RechargeActivity, that the customer name is "", and that the certificate number is taken from the card number.